Many catch blocks across the app, including the correction submit and image-decode paths on the error-book correction screen, log caught exceptions through a helper whose name is unclear. Readers cannot tell what it does. These calls should use the standard, clearly named desugar-runtime stack-trace printing, with the same handling.

Today every catch block here passes the caught exception to com.google.b.a.a.a.a.a_2.b. That covers the postHelper.submit call and the Throwable caught while opening and decoding a bitmap from the content URI. The name says nothing about what happens to the exception. It probably just prints the stack trace, but anyone reading or debugging has to go and check. I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead, which says what it does. It also takes a Throwable, so the decode path's catch of Throwable works unchanged.

I prefer this over a plain e.printStackTrace(). The extension probably keeps suppressed-exception output consistent with the desugared try-with-resources handling, though that needs a look. I keep the name fully qualified, not imported, so it matches how the old call was written and each edit stays one line. Control flow in the catch blocks stays the same. The decode failure still falls through to the existing batch-drop logic. The same swap is needed in every other file using the old call, so I'll search the project for any left over. I also need to confirm the desugar runtime is on the compile classpath. A test should check that a failed decode still drops the batch and that a submit exception is still caught without crashing.